The repository that loads, saves and exports square mods is hard to read because many names are misspelled or say nothing about their job, for example "findProcces", "copyingIts", "startIntentToAndroid", "exportHero", "oStrem" and "gissToType". The public entry point that copies a mod file out of the assets is named as if it launched an intent. I want these functions and locals renamed to plain, accurate English so the next person can follow the code. Behavior must not change, and every caller must keep compiling and working.

SquareRepository works, but its names get in the way. The sync step compares the asset list with rows from squareDao.getSquares() using locals called serv and exel. saveMod checks findProcces(id), which only tests whether squareDao.findById returns a row, and then picks update or insert. fromJson holds its TypeToken in gissToType. startIntentToAndroid creates no intent: it opens "vincher/${square.file}" from the assets and writes it under getExternalFilesDir(square.title) through copyingIts and a stream called oStrem. exportHero handles a mod, not a hero. Each name either hides what the code does or suggests something false.

I'll rename by meaning: stored and row for the comparison, isStored for the existence check, listType for the token type, copyModFile and copyStream with oStream for the asset copy, and exportMod for the export. I'm deliberately not folding isStored into saveMod or reworking the sync into a set lookup. That would change logic, and I want this pass to be a pure rename that can be reviewed at a glance. The private helpers have no outside callers.

startIntentToAndroid is public, so DetailsFragment has to switch to copyModFile inside its lifecycleScope.launch block. I should search the whole project for any other caller of the old names. While I'm in the takeFile helper, I'll drop the temporary dProcessor and return the withContext result directly, which is the same code path. The "as SquareRepository" cast on a value that comes from fromJson stays untouched here. It looks suspicious and deserves a separate look, but it is out of scope for a rename.

Because nothing should change at runtime, the main check is that the project compiles and that behavior stays the same. A test should show that saveMod inserts a model with an unknown id and updates one whose id already exists. It should also show that the sync inserts only entries whose title isn't stored yet, and that fromJson still parses a JSON array into a list of SquareModel.